Activity tests such as CollectSongActivityTest drive their stub server through ActivityTestServer (start, waitFor, get, stop), while the same tests already call FragmentTestServer.rearmClicks(). Fragment tests use FragmentTestServer for the same job. Having two helpers for one stub server is confusing, and it risks the two drifting apart in behaviour. What I want is one shared helper, FragmentTestServer, used by every activity and fragment test for starting, polling, querying and stopping the stub server. The tests' behaviour and assertions should stay the same.

Right now CollectSongActivityTest uses two helpers for one stub server. ActivityTestServer.start runs the server on a temp folder with a route map and seed collections, ActivityTestServer.waitFor polls until the adapter reaches the size it expects, ActivityTestServer.get reads the check endpoint, and ActivityTestServer.stop shuts the server down in tearDown. FragmentTestServer.rearmClicks is already called at the start of the test. StoryCommentActivityTest follows the same pattern, and TopicAndChannelDetailActivityTest and CoverGamePkActivityTest use ActivityTestServer the same way without calling rearmClicks. Two helpers doing one job is the need I'm addressing.

I'm putting everything on FragmentTestServer rather than the other way round because some of the tests already depend on it for rearmClicks. It is probably also the helper the fragment tests use. So the fewest call sites move, and one helper owns the server lifecycle together with the click re-arming. I still need to confirm that FragmentTestServer's start, waitFor, get and stop take the same arguments and return the same kinds of values as the ActivityTestServer versions, because every call keeps its arguments. The test classes that live outside the fragment package and don't yet import FragmentTestServer need that import added, as TopicAndChannelDetailActivityTest and CoverGamePkActivityTest do. Once no caller remains, ActivityTestServer can probably be deleted, but I should search the whole project before I remove it.

Each test's assertions stay exactly as they are, and that is the check. In CollectSongActivityTest, three lists load. Entry 3 is checked along with the default "Liked" list, and after the delete confirmation the adapter drops to two entries. The delete button goes back to GONE, and /check/deleted contains song_list_id 3. If FragmentTestServer's waitFor polls the main looper differently, these waits could time out, so that difference is the one thing to watch for when running the suite.